The community jobs test reaches the follow action in a way no real user does. It opens the popup through "share_layout" and then calls performClick on the nearest clickable ancestor of the "关注" text. That route bypasses the real touch path. It can pass even when a finger tap would land on the wrong view or on nothing. The test should open the menu from the thread's "more" control and tap popup items as a finger would, so it catches real breakage.

Right now clickPopup finds the view showing the text inside the latest PopupWindow's content view. It then walks up through parents until one is clickable and calls performClick on that. The detail screen step reaches the popup with JobSupport.click on "share_layout". Both shortcuts pick the target for the app instead of letting the window pick it. So a popup item whose clickable region doesn't sit under its label, or a view that is covered, or a listener on the wrong view, still passes.

I'm adding a fingerTap helper that mimics a finger. It gets the view's location in its window and takes the centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, at that point to v.getRootView().dispatchTouchEvent. Then it idles the main looper, because a click from a touch is posted rather than run inline. The root view does the hit testing, so the parent-walking loop goes away. clickPopup keeps its checks that the popup is showing and that the text exists, then calls fingerTap. The detail step uses fingerTap on JobSupport.view(detail, "thread_more") to open the menu. The view must already be laid out, or its centre sits at zero size. The surrounding app.settle() calls probably cover that, but I should check. What the test pins is that tapping "关注" through real dispatch triggers the follow.